The settings model is called `wc`, its copy method is `a()`, and it lives in the unnamed package. Tests and callers that edit settings are hard to read because of this. The model should have a meaningful name in the domain model package, with a copy method whose name says what it does, so call sites read plainly.

ServiceTest has a `settings` helper that takes a `wc.() -> Unit` lambda. It applies that lambda to `config.value.a()` and saves the result through `settingsRepository`, so each test edits a copy rather than the live value. The class is being renamed to `AppSettings` and moved to the `xyz.lorvevik.wallhavend.domain.model` package, and `a()` becomes `copy()`. Once that happens, this test no longer compiles: the `unnamed.wc` import and the `a()` call must change to the new import, the new receiver type and `copy()`. The copy semantics must stay the same. The helper must still save a fresh instance rather than mutate the StateFlow's current value in place.

Other places need the same update: RepositoryTest's helpers, the `SearchConfig` typealias and `read()` in SettingsRepository, the block path that adds to `excludedIds`, the settings view model's `save`, and the settings sections. There may be more `.a()` callers on the Java side, which still need a look. Tests that change settings must still reach the service through a saved copy.